Refreshing files stops too early when something goes wrong. If one duplicate file fails to copy, none of the duplicates after it are processed. Only the failing file is recorded as an error. The step that handles a single refreshed file also fails every time it reads the file's version. The loop over refreshed files can also skip or mishandle entries. Each file should succeed or fail on its own, with failures added to the error list, and every refreshed file should be handled once.

In copyDuplicateFiles, one try/catch wraps the whole loop over duplicateFiles. The first exception, whether from a bad path or a failed copy, ends the loop. That file's filenamewithpath goes into errorFileList, and every later duplicate is quietly neither copied nor reported. I'm moving the try inside the for loop so each iteration catches its own failure. The catch body stays the same: it logs the message, prints the stack trace and adds the failing file's path to errorFileList. Then the loop moves on. currFile is set at the top of each try, so the catch reports the file that actually failed. If the catch's own lookup of filenamewithpath throws, that exception still escapes the method. I'm not changing that here.

Further down, the code walks refreshedFilesNode.elements() directly. The loop body probably adds or removes nodes on refreshedFilesNode; copyDuplicateFiles also calls addNode on it. Iterating a live enumeration while the collection changes can skip or repeat elements. I'll first copy the elements into a fresh Vector and iterate over that copy. This is cheaper and less invasive than rewriting the body to avoid changing the node. I still need to check what the body does to refreshedFilesNode.

In the per-file handler, the version is read with getChildByName("mxVersion"). Every other child name used there is lowercase: filepath, name, mxtype. The lookup probably matches case exactly, so it returns null and getFirstChild throws. The fix is "mxversion", and I should confirm that is the tag name the XML producer actually writes.

Tests should check three things. First, a failing duplicate in the middle still lets the later duplicates copy, and only the failing one lands in errorFileList. Second, every refreshed file is processed exactly once. Third, the version is read without an exception.